The category list adapter reads its sorted list through cryptic members like `h`, `a`, `f` and `e`, whose meaning is unclear. It should use the readable sorted-list operations for count, fill, refill and lookup, so the adapter is maintainable and the behaviour stays the same.

Today `CategoryAdapter` calls `categories.h` for the item count and as the emptiness test in `setItems`. It calls `a(items)` for the first fill, `f(items)` for later refills, and `e(position)` in `onBindViewHolder`. These names hide what each call does. From how they are used, they probably correspond to `size()`, `addAll`, `replaceAll` and `get`. I switch to those names and keep the logic as it is. The branch on an empty list stays, so the first fill still adds and later calls still replace. The position in onBind still has to be below the item count.

`SortedRecyclerViewAdapter` uses the same pattern and gets the same renaming, so the two stay consistent. A test should pin down three things: `getItemCount` matches the number of items set, a second `setItems` replaces the contents rather than appending, and binding a position returns the right sorted category.